In the mixer, opening the song library after the permission check always targets deck A, so a user choosing a song for deck B gets it loaded into deck A instead. Both decks should be able to open the library, and the picked song should land on the deck that asked for it.

Right now MixerActivityCallback only carries the target object. Its onResult launches LibraryActivity with request code 1, then hard-codes MixerActivity.selectedDeck to 0 and sets deckASelected. Any caller that wants deck B therefore has no way to say so. MixerActivity already keeps selectedDeck as "the deck that the library or My Mixes result is loaded into", and it has separate deckASelected and deckBSelected flags. So the missing piece is that this callback needs to know which deck it serves.

I'll pass the deck index into the constructor and store it in a final field. In onResult I'll assign that index to selectedDeck and set deckASelected for 0 or deckBSelected otherwise. The ordering comment still holds: startActivityForResult returns immediately, so the flags are set before any result comes back. I could have added a second callback class for deck B, but that would duplicate the same logic. Every place that constructs MixerActivityCallback probably needs updating to pass 0 or 1. A test should check that a callback built with deck 1 sets selectedDeck to 1 and deckBSelected, and leaves deckASelected untouched.